The error handlers in WalletAuthViewModel use an unclear lambda parameter name, `it1`, when they pass a failure message to the toast. Readers have to work out what it holds. The goal is self-describing names with no change in behavior, in line with similar cleanups elsewhere.

In three places in WalletAuthViewModel, the error callback of a subscription does `it.message?.let { it1 -> totastInfo.value = it1 }`. When the throwable has a message, that message goes into totastInfo. When it has none, nothing is set, and the existing comment says exactly that: no toast. The name `it1` tells the reader nothing, and it sits next to an outer `it`, which makes it easy to mix the two up. I'm renaming it to `message`, which says what the value is. I'm keeping an explicit name rather than switching to a bare `it`, because the implicit `it` would shadow the outer `it` (the throwable).

This is a rename only. The null check, the assignment to totastInfo and the misspelled `totastInfo` field all stay as they are, since renaming the field would touch other code. Existing tests should still pass unchanged. If a test is wanted, it should confirm that a failure with a message sets totastInfo and a failure with a null message leaves it unset.